The icon tiles in the Ui row builder set their light background with the bare colour int -1, which needs a comment to explain that it means opaque white. Make the light-tile colour readable on its own while keeping the rendering the same.

Right now the icon view built by `text(sym, 14f, ...)` gets its background from `setBackgroundColor(if (dark) C.INK else -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that a reader only knows this from the comment beside it. The fix is to write the framework constant `Color.WHITE`, which is the same value, and import `android.graphics.Color`.

I could add a `WHITE` entry to the `C` palette object next to `INK` and `BG`, but that would mean a change outside this spot for a single use. The platform constant already says what it means. Since the value does not change, light tiles still draw white with `C.INK` text and dark tiles still draw `C.INK` with `C.BG` text. The comment can lose the line about the -1 trick and keep only the light/dark inversion. A test needs to check only that a light tile's background is 0xFFFFFFFF.